In advanced search, the button that opens the "add company" screen no longer works. AddCompanyFragment is not the fragment type this handler assumes, so it cannot open. Users who choose a city and want to add a missing company should reach that screen again, with the chosen city carried over.

The click handler on the companies block builds an AddCompanyFragment into a variable typed with this file's Fragment import, which is probably the support class. It passes the city as "cityId" and hands the fragment to BaseActivity.replaceSupportFragment. AddCompanyFragment now seems to be a framework android.app.Fragment. So neither the variable type nor the support-manager call fits any more. Changing the import is not an option, because this fragment and everything else in the file still use the support Fragment.

My plan is to type only this one local as android.app.Fragment, fully qualified, and route it through BaseActivity's addFragment, which probably goes through the framework manager. I still need to check that addFragment accepts a framework fragment for this container id. Adding rather than replacing leaves the search fragment underneath, which probably affects back navigation. A test should check three things: tapping the button shows AddCompanyFragment under the "AddCompanyAdvanceSearch" tag, its arguments hold the selected cityId, and pressing back returns to the search screen.